The products screen's direction classes implement an interface under the unclear name `l` instead of the Navigation library's `NavDirections`. They should implement `NavDirections` directly so they read clearly and can be handed to the nav controller like every other screen's directions.

Right now `ProductsDirections` imports `b.r.l`, and both `ActionProductsToOrderProduct` and `ActionProductsToProductsDetails` declare `implements l`. That name says nothing about the contract these classes fill. The other directions classes in this package have the same problem, and the dashboard adapter also uses unclear names for Navigation and Glide calls. I'm moving all of them to the real androidx names together so callers and implementers agree on one type. Classes that carry only an action id, like those in `AboutUsDirections`, move to `ActionOnlyNavDirections`.

In this file I only change the import and the two `implements` clauses. I leave the argument `HashMap`, the constructors and the Bundle-building code alone. That matters because the class comment warns that the map keys double as Bundle keys, so a stray rename would break the receiving screen.

Any other place that still refers to `l` probably needs the same update, and I'll search for it. A test should check that both action classes are `NavDirections`. It should also check that their argument Bundles still use the same keys.